When a payment response has a status that is not "true" and carries no responsemessage, parseStatus returns an empty string, and empty means success. A failed transaction can then be reported as successful. It should return the standard 20005 error message instead.

parseStatus uses "" as its success signal. If status is "true" (any case), it stores txn_id and responsemessage when they are present and returns success. If status is missing, it returns the 20005 error from WisepadUtils.getErrorMessage. In the other branch, where status exists but is not "true", it returns responsemessage when there is one. When there is none, nothing in that branch returns, so control goes on to the code after the if/else. Per the method's doc comment, that path yields "", which callers take as success. That is the bug: a non-true status with no message is read as a success.

The fix is to add a final else to that branch that returns the 20005 message. This reuses the error already used for a missing status, so I don't need a new code. The doc comment should also say 20005 instead of "". Tests should check that a non-true status without responsemessage gives the 20005 text, that a message is still returned when present, and that the true case stays "".